Calls to our view-building helpers name the same argument differently from one screen to the next. The corner radius for shape backgrounds and the width and height for layout params each go by several names. Callers should use one consistent set of parameter names that makes clear the values are in pixels.

Right now this card passes `radius = 6.dp` to `buildShapeRect` and `height = 30.dp.toInt()` to `ConstraintParams`. Other screens pass the same corner value as `cornerRadius`, `corner` or `inRadius`. For layout params they use `width`/`height`, `matchConstraintWidth` or `matchConstraintHeight`. The values are already pixels, because each comes from `.dp` and the sizes are converted with `toInt()`. Still, none of the names say so, and the spread of names means every call site has to be checked against whichever signature it was written for. I'm settling on `cornersRadiusPx` for shape backgrounds, `widthPX`/`heightPX` for sizes, `matchWidth`/`matchHeight` for match constraints, and `strokeColorId` for the color resource.

In this file only two named arguments change. The named `isMatch = true` stays as it is, and so do the values themselves. I'm not adding overloads or deprecated aliases. Keeping the old names would leave the mixture in place, so every caller across the project moves at once: the task section view, the seckill and login dialogs, the sign-in calendar card, the points guide and others. A clean compile is the main check. It is also worth confirming that the rendered corners and sizes don't change.